The paxels are meant to be combined tools: they should mine whatever a pickaxe, an axe or a shovel mines. At the moment nothing ties them to that promise, and nothing in the test suite checks it. If the block set behind them drifts, a paxel could quietly stop breaking stone, logs or dirt at tool speed and nobody would notice. I want ordinary pickaxe, axe and shovel blocks to be recognised as paxel-mineable in the running game, and a check in the jobs test that catches it if they are not.

The item checks in the jobs test of ModJobsTest already pin down several things through the started program: carbon durability, the helmet's equip slot, and that the carbon axe takes Efficiency. None of them looks at what the paxels can mine. A paxel's mining set depends on a block tag that has to union the vanilla pickaxe, axe and shovel sets. That tag is data, so a typo or a missing entry compiles fine and only shows up as a slow, dropless break in game.

I'll reference the tag through ModTags.Blocks.MINEABLE_WITH_PAXEL, which is how the paxel items presumably point at it, and ask the real registry whether it holds. I could read the tag JSON in a unit test instead, but checking a block state after the server has loaded tags tests what players actually get, including any "#minecraft:mineable/..." references resolving. For the same reason I'm not asserting on the item's tool component or its destroy speed: the tag membership is the promise.

I'll pick one block from each source set: Blocks.STONE for the pickaxe, Blocks.OAK_LOG for the axe and Blocks.DIRT for the shovel. I'll loop over them with defaultBlockState().is(...) and pass block.toString() as the message, so a failure names the missing block. This needs imports for ModTags and Block, and the tag must exist under that name. If the tag file or the ModTags entry is missing, that still needs a look. A stronger test could also assert that a block outside all three sets is not tagged, but here I only want to pin the positive coverage.